Imports of shared types such as CoreComponent, ComponentType and CarouselLayout point at stale or inconsistent packages in ProductComponentConverter and many files around it, so the modules don't resolve to one definition. Every consumer should import each type from its single, current home so the build compiles and stays consistent.

ProductComponentConverter still imports CoreComponent from components, ComponentType from types and CarouselLayout from ui. Across the codebase the same types are referenced under many different package names: lt, component, app.core.component, kt, componenttype, and others. CoreComponent now lives in app.components2, ComponentType in app.types, and CarouselLayout in hu. With the old paths the converter probably fails to resolve these types, or it could pick up a different declaration than the one CoreZaldaTorModel and the carousel converters use. A type mismatch would then surface wherever the converter builds models.

I'll only repoint the three imports and leave the class body alone, since the simple names don't change. The same repointing has to happen in the sibling files too. That includes NavigationModel, which moves to navigation, and ModuleAnalyticsWrapper and UiModifier, which move under app. No old import may be left behind. A compile of the whole module is the real check. A converter test should confirm that the produced CoreZaldaTorModel accepts the CoreComponent and CarouselLayout this class emits.